In the hot-courses list screen, the pull-to-refresh and load-more handlers each create their download helper in a local variable named just `c`. That single letter says nothing about what it holds, which makes the handlers harder to read and maintain. Rename it in both handlers to a descriptive name. The refresh and paging behaviour must stay exactly the same.

The header-refresh listener resets `page` to 1. The footer-load listener sets `isFooterLoading`. Both then build the same course-list URL with `type=HOT` and `rp=10`. Next, each one creates a `Comm` from `getActivity()`, registers `HotFragment.this` as the download listener, and calls `load(LOAD_STUDYING, url, "", "false", false)`. In both places the `Comm` instance sits in a local called `c`. That name hides what the object is, and a one-letter local is easy to confuse with others nearby.

I'll rename it to `comm` in both anonymous listeners so they read alike and match the type. I'm not pulling the shared create-register-load sequence into a helper method. That would be a bigger structural change than this readability fix needs. Because the variable is local to each listener, the new name can't collide with anything in the fragment, and no other code has to change. Behaviour is untouched: same constructor argument, same listener, same load arguments. No new test is needed. A quick manual check that pull-to-refresh and load-more still fetch and show hot courses is enough.